The two combine branches in SuspendLambdaContinuation build their flow arrays typed as `DataFlow`. This locks combineFlows to that one type, even though the flows passed in (the primary and mapped flows, and the config, settings, translations and options flows) are ordinary coroutine flows. These branches should work with any standard kotlinx flow instead.

Right now the suspend body picks an action by label. Two of those actions gather several flows into an array and hand it to NetworkModule.combineFlows, together with a RoutingPreferenceHandler, `xk.h` and a MultiStepCoroutine2 step. Both arrays are declared as `arrayOf<DataFlow>`. The first holds primaryFlow and mappedFlow. The second holds configFlow, settingsFlow, translations and options. That element type forces every member to be a `DataFlow`, so the arrays and the combine call stay tied to that custom type. The receiver's flows should probably be treated as plain kotlinx flows.

I will change both arrays to `Flow<*>` and import kotlinx.coroutines.flow.Flow. The star projection is not strictly needed even though the flows probably carry different element types: Flow is declared covariant (`out T`), so an `Array<Flow<Any?>>` would also accept them together. The parameter of combineFlows, and probably the receiver's flow properties, have to match. Those live in other files and still need a look. A test should run both labels and check two things: combineFlows gets all the flows in the same order, and the existing return behaviour stays the same, where COROUTINE_SUSPENDED passes through and any other result gives tf4.a.